Test helpers across the project each copy the same few lines to measure and lay out a view at a fixed screen size before reading a list's rows. The copies drift (different sizes, different measure modes). We want one shared, consistent way for tests to lay views out at phone size or a given size.

Right now `CommunityKit.row` measures the `RecyclerView` at exactly 1080 by 1920 and lays it out at 0, 0, 1080, 1920, then returns the child at the given position. The same measure-then-layout block appears in many other test helpers: `AppStart.row`, `ChatScreens.texts`, `LiveRoomRun` and several tests. Some use other sizes, and a couple measure height with AT_MOST instead of EXACTLY. I want a single static helper with a phone-size default of 1080 by 1920 and a width/height overload, both measuring with EXACTLY. `CommunityKit.row` then just calls the default, so its behaviour does not change.

The callers that used AT_MOST need care. `RoomMicCountdownTest` and `HnMallPartyRoomFragmentTest` switch to exact measurement. The mall test also stops laying out at the measured height and uses the full 1920. Both should probably be checked to confirm they still find their rows. I would rather have one clear rule than keep per-caller variations. The test for this is that every existing test relying on these helpers still finds and clicks the same rows as before.